In the service order list, a failed or unsuccessful request leaves the pull-to-refresh or load-more spinner running forever. Switching between the pending-payment, pending-use and other status tabs, or returning to the screen, can also load from a stale page number. Generating an electronic voucher can fail with no feedback to the user. Failures should end the loading state and tell the user, and every new list should start at the first page.

When `getServiceOrderList` succeeds, its callback calls either `finishRefresh` or `finishLoadMore` on `refreshLayout`. When the result is not successful, nothing happens. Any exception is swallowed by an empty catch. So the spinner never stops, and `page` keeps the value it was raised to for the load-more that failed. The next load-more therefore probably skips a page. Neither `onViewClicked` nor `onResume` resets `page`, so changing status or coming back to the fragment can ask for a page past the first while the adapter is being replaced.

I'll add a small helper that I call on both failure paths. If `page > 1`, it takes `page` back one and finishes load-more. Otherwise it finishes the refresh. The non-success branch will also show `ajaxResult.getMsg()`. I'll set `page = 1` at the top of `onViewClicked` and in `onResume`. The voucher catch will show a failure toast. A test should check that a failed load-more leaves `page` unchanged and stops the spinner, and that switching tabs always requests page 1.